Several click handlers, including the feedback screen's, set a shared style before opening a dialog, but both the style holder and the two style types have opaque names. Reading the feedback handler, nobody can tell which style goes with the picture-source menu and which with the "tip" dialogs (missing type, empty description, contact tip). The goal is for every call site to use readable names for the shared style slot and both style kinds. Dialog behaviour and appearance must stay exactly the same. Today each change to dialog styling starts with guessing what the names mean.

Before each dialog, the feedback click listener writes a new style object into the static field `x8.a_2.a`. Before it builds the camera/album source menu it writes `b9.c_2`, and it assigns a second `b9.c_2` to the menu's `u` field. In the submit path it writes `b9.d_2` before each of the three tip dialogs: no selected type, empty trimmed description, and the contact tip at the end. The logic is fine. The problem is the names: `a_2.a`, `c_2` and `d_2` say nothing about what they mean.

I plan to rename them at their declarations and point every call site at the new names: the holder becomes `app.state.AppState.style`, `c_2` becomes `app.state.ChoiceState`, and `d_2` becomes `app.loading.LoadingState`. Adding aliases or wrapper constants is the obvious alternative, but it would leave two names for one thing and the old ones would keep spreading. It is an odd fit that the type used before plain tip and error dialogs gets a loading-flavoured name, and I should check its uses before settling on it. Either way, the mapping must not flip. If `c_2` and `d_2` get swapped at any site, the code still compiles but dialogs quietly change appearance.

The same pattern appears in many places: `StatusChangeRunnable` (both success and failure branches), `DiagnosisEditClickListener2` (delete confirmation and source menu), `UserInfoTask`, `AccountUpdateTask`, `ContactActionTask`, `DiagnosisActivityTask`, and `ClickDispatcher2`. All of them have to move together, or the build breaks on the old references. Some of those files also pick up unrelated readable renames around the same code, so I should check them for unintended changes too. Nothing in the control flow of this listener changes: the early returns, the coroutine upload branch and the string resources all stay as they are.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things. The picture-source menu sets the choice style both on the shared slot and on the menu's `u` field. Each of the three feedback tip dialogs sets the other style. Their look matches how they looked before the renaming.